The strip chart's gap check in StripChartSource scans the wrong number of samples, so gaps in the incoming data can be missed or misread. When a gap shows up at the first sample, or before anything has been plotted, the offset rebase can fail. Gaps should be found reliably and handled without errors.

The loop that looks for a gap runs j up to samples.length. That is the number of series rows, not the number of samples in row 0, while the body reads samples[0][j]. So it checks only as many entries as there are rows. This can miss a null that sits later in the row, and it can run past the end when the row is shorter than the row count. I will bound the loop by samples[0].length. When a gap is found, index is set to j - 1. If the very first sample is null, index becomes -1, and samples[0][index] then fails.

Likewise, currentLastIndex can probably be negative before any x value has been plotted, and xvalues[0][currentLastIndex] would then fail. So the rebase should run only when index and currentLastIndex are both non-negative. In those cases I skip it and keep the old timeBaseOffset. Tests should cover three cases: a null past the first few positions is detected, a null at position 0 raises no exception, and a gap while currentLastIndex is negative leaves timeBaseOffset as it was.